In the station device screen, the P2P status check keeps the native call's result in a variable called ret0. That name sits right next to the error-code variable ret and says nothing about what it holds. It should get a clear name so the retry logic is easier to read and maintain. Behavior stays exactly the same.

Right now the code calls JniHandler.rs_check_p2p_status with the JSON parameters and a null second argument, and stores the integer result in ret0. If that is -1 it calls once more. Afterwards it maps -1 to RSDefine.RSErrorCode.rs_fail and any other value to rs_success, which the comment already spells out. The problem is only readability. The names ret and ret0 sit side by side but hold different kinds of values, an enum error code and a raw native status, and the trailing zero hints at a numbering scheme that does not exist.

I will rename ret0 to status in all of its uses: the first call, the retry condition, the reassignment, and the final check. I will leave ret as it is, because it holds the RSErrorCode that the rest of the method probably uses. Nothing else changes. The single retry, the -1 comparison and the arguments stay the same. The variable is local, so no other code is affected. A test, if one is practical around the JNI call, should confirm the existing mapping: -1 twice gives rs_fail, a non -1 value on the first or second try gives rs_success, and the retry happens only after a -1.